The adapters load images through calls with unclear single-letter names (b.f(...).r(...).w(...)) and get their context from an equally unclear r(). Nobody can tell at a glance what these calls do. We want the image loading and context lookup written with Glide's readable API and the adapter's named context accessor, with unchanged behaviour, so the adapters can be maintained.

In QuickSendProductAdapter, each bind loads appModel.getImg() into the row's ImageView through the chain b.f(r()).r(...).w(image). It also uses r() as the Context for AppUtils.dp2px when it sets the image's left margin, 24 dp when viewMode is 1 and 54 dp otherwise. The names b, f, r and w say nothing. HelpUserAdapter already calls Glide.with(r()).load(...).into(...) and other adapters pass getContext(), so the readable form is already in the codebase. I'll use it here too and replace r() with getContext(). That accessor probably returns the same context, which still needs a check on the base adapter. I'm keeping the margin branches as they are. Both set leftMargin and reapply the params, so recycled rows stay correct.

The same rewrite has to happen in the sibling adapters and dialogs. Where they use the round-crop option chain, it becomes RequestOptions.bitmapTransform(new CircleCrop()). PosterDialog's adapter.Q(posters) becomes setList. A test should pin down that the product image URL reaches the ImageView, that the margin is 24 dp when viewMode is 1 and 54 dp otherwise, and that the count view is hidden or shown to match.